The hand-written parcel readers, such as the one in ExtendsBookingConfirmRequest, still read nested PaymentRequest and DiscountCode values through their companion CREATOR. Those types probably now rely on generated Parcelable support, so this no longer resolves. The readers need to compile and restore the same data as before.

Today the createFromParcel logic for ExtendsBookingConfirmRequest reads its fields in a fixed order. It calls PaymentRequest.CREATOR for the payment. It reads the DiscountCode entries in a counted loop, and inside the apply block the receiver is qualified as this@run. I believe PaymentRequest and DiscountCode have moved to Parcelize, where the CREATOR exists only after compilation and cannot be referenced from Kotlin source. That would break these references. I will switch just those two reads to the Parcelize-provided creator lookup by type. FlexibleDateTime, AddressRequest and ExtendsProductItem keep using CREATOR, since they probably still have hand-written companions; I still need to check that. I prefer this over converting the whole request to Parcelize, because that would change the wire order that writeToParcel depends on.

The read order, the count prefix and the this@run receiver all stay the same. Every other hand-written reader that nests a migrated type needs the same swap, including the null-marker case for RequestTaxInvoiceBody. A test should round-trip a request with a payment and several discount codes through a Parcel and check that it comes back equal.